The ride history code imports classes under aliases that hide their real names. In the ticketing adapter, the generated binding classes are renamed to similar-looking names with different casing. Elsewhere, aliases like OneShotLiveData, PagedData, s_2 and u_2 stand in for the real types. A reader cannot tell which type is in use without checking the imports. Every reference should use the actual class name, with no change in behavior.

In TicketingAdapter, two generated bindings are imported under aliases. ItemPrebookRideHistoryBinding becomes ItemPrebookRidehistoryBinding, which differs only in one letter's case. RideHistoryItemBinding becomes ItemRidehistoryBinding, which changes the word order. The aliases are used in the taggedHolder calls for the prebook and ride history layouts. Because the aliased names look almost like real binding names, someone searching the project or reading the code could easily reach for the wrong class.

The fix is to drop the "as" clauses and call bind on the real class names. An alias is purely a compile-time name, so this is a rename at each use site and behavior stays the same. The same cleanup is needed in the ride history view models, where SingleLiveEvent and NotLoaded are aliased. The Koin module needs it too, where Retrofit and HttpUrl appear as s_2 and u_2, and its comment that mentions s_2 should name Retrofit. I should check that no other code in these files still uses an alias and that no local name clashes with the real names. Compiling is the main test. A view test that binds both item layouts would confirm that the right bindings still inflate.